In TopPicList.getTopHeadView, the local counter of leading top documents is named nUsedSise, a misspelling of "size". It makes the method harder to read and search. Please fix the spelling so the name reads correctly, without changing what the method does or returns.

getTopHeadView walks _dataList from the head and collects documents whose "top" param equals "1" into topPicDataList. It stops at the first non-top document or at MAINPAGE_TOPPIC_SIZE. It counts them in nUsedSise and returns that count as the first element of the Object array, with picLayout as the second. The name is simply a typo for "size". Anyone grepping for "Size" misses it, and it looks like a different concept.

The variable is local, so renaming it to nUsedSize touches only its declaration, the increment in the loop and the return statement. Callers receive the value positionally through the array, so no caller depends on the name. The behaviour stays the same: same loop bounds, same break condition, same returned values. I could have dropped the counter and returned topPicDataList.size(), but that changes more than the task asks. No new test is needed beyond the existing behaviour still holding.